Every post model subclass passes a trailing null as the last argument to the BasePostModel constructor. None of them supplies a real value for it. The base model's constructor should accept only the ten fields that posts actually carry, so this meaningless trailing argument goes away across all post types.

Right now DocPost, ImagePost and TextPost each call the BasePostModel constructor with eleven arguments, and the eleventh is always a literal null. None of these subclasses has a constructor parameter that could feed it. TextPost also passes null for the ninth argument, attachmentUrl, because it takes no attachment. The trailing slot is dead weight on every call and invites confusion about what it means. I plan to remove that parameter from the base constructor. The more obvious alternative is to keep it and add a convenience overload, but that leaves the dead slot in place.

Once the signature changes, every subclass call site has to drop the trailing null together. That means DocPost, ImagePost and TextPost, and probably other subclasses I still need to check. Any field or getter on BasePostModel that stored the value needs a look too. The null-parameter checks after super stay as they are. Since the removed argument was always null, a test should pin down that constructing each post type still yields the same field values, content included.